The mail verification result handling switches on bare integer status codes (0, 2, 3, 4, 5, 6). These codes are meant to match what the platform side sends, but nothing ties them to those definitions, so the meaning of each branch is unclear. The codes can also drift out of sync with the platform. The handling should refer to the platform's named status values, and its behaviour should stay exactly as it is.

Right now MailVerify's result handlers compare result codes against literals. SendRequestVerifyCodeResult sets the wait-to-verify flag on every call, to true only when the code equals 0. It then switches on 0 (sending: callback plus "email_verify_code_is_sending"), 2 (repeat: callback plus the repeat prompt), 3 (already bound, success prompt) and 4 (locked, where the prompt depends on the account and daily lock status). The earlier handler logs errors on 5 and 6. A reader has to guess that 5 means entity creation failed and 6 means verify failed, apart from the log text. I'll replace each literal with the matching constant on MailVerifyPlatform. TelephoneVerify gets the same treatment with TelephoneVerifyPlatform, so both verifiers read consistently.

The constants have to be compile-time constants (static final int) or the switch cases won't compile. Their values must equal the current literals, or the behaviour changes quietly. In particular, STATUS_REQUEST_VERIFY_CODE_SUCCESS must be 0, because it now decides whether a code is pending. I still need to check that every constant exists with those exact values. Probably some earlier cases in the first switch still use literals and deserve the same look. A test should feed each code through both handlers and assert the same prompts, callbacks, log messages and wait-flag state as before.